MerchantPagerAdapter refers to AndroidX types and methods through unclear short names such as b0_2, n0.c_2 and n0.b_2, and calls methods like d() and j(). These names do not match the public AndroidX fragment and loader APIs, so the class is hard to read, does not line up with the rest of the codebase, and probably does not compile against the published libraries. The adapter should be expressed in terms of the standard fragment pager adapter and loader types and methods. Its paging and merchant-loading behaviour should stay exactly as it is.

The adapter extends a base class named b0_2 and implements LoaderManager.LoaderCallbacks. Its initLoader method gets the LoaderManager for the host activity and calls d(...) with a loader id, a null bundle and itself. The callbacks use n0.c_2 as the loader type. onCreateLoader builds an n0.b_2 from the host, MyMerchantProvider.CONTENT_URI, the projection and a selection that ends in merchantId. populateItems checks loader.j() == 0 before it rewinds the cursor and refills items. From how these are used, b0_2 is probably the fragment state pager adapter, n0.c_2 the Loader, n0.b_2 the CursorLoader, d the initLoader call and j the getId call. The class already imports LoaderManager under its real name, so mixing those real names with these unclear ones is the inconsistency.

I am mapping each one to its public name. That means FragmentStatePagerAdapter, Loader<Cursor>, CursorLoader, initLoader and getId, plus imports for CursorLoader and Loader. The onLoadFinished and onLoaderReset overrides keep raw Loader parameters. The class implements the raw LoaderCallbacks interface, and a generic signature would not override its methods. OnboardingSetupScreeen takes the same approach with raw Loader in its callbacks. I am not wrapping the odd names in helpers or aliases. Other code in the project, such as LocationAlertActivity and AddRegionActivity, is being moved onto the real AndroidX and Maps names, and this class should match them.

Everything else stays as it is: the Integer.parseInt("") ternaries in initLoader, the XorIntKeyStringDecoder selection string and the cursor rewind logic. I have to choose FragmentStatePagerAdapter rather than FragmentPagerAdapter, because the two retain fragments differently. That choice needs a check against the constructor and the getItem and getCount overrides further down in the file, which should already match its abstract methods. The other callers of MerchantPagerAdapter, including COFMerchantActivity, should still compile once the superclass has its real name.

A test should confirm three things. The first is that the loader with id 0 builds a CursorLoader on MyMerchantProvider.CONTENT_URI, with the selection built from merchantId. The second is that onLoadFinished with a loader of id 0 fills items from the cursor, including a cursor that was already read to the end. The third is that a loader with any other id leaves items unchanged.